The Session class's public surface has been cleaned up: state flags are now named properties, reporting goes through one reporter, and the fallback channel is read through an accessor. The CPU update-check interceptor still uses the old member names, so it no longer builds. It needs to use the new API without changing when it skips, proceeds or reports.

Today CpuIntercept reads session.fallbackChannel to decide whether to skip the check silently when there is no consent. It sends its "2","3" timing reports through session.reportHelper, and it marks the session foreground with session.setForeground(true). Session now exposes isForeground, isConsented and isConnected as plain properties, with reporter as the reporting entry point and getEffectiveFallbackChannel() for the channel. The old calls are the only thing broken here. So I swap each call for its counterpart: the accessor goes in the consent check, reporter.report goes in all three report sites, and a direct assignment to isForeground replaces the setter. I avoid wrapping the old names in shims so that every interceptor uses one vocabulary, the same way HonorIdUpdateIntercept and RealNameIntercept are being moved.

I keep the existing semantics. The skip test stays a null check even though the Honor interceptor tests isNotEmpty(); whether those two should agree still needs a look, but not in this change. The foreground flag must still be set before callback?.proceed(), and the isConnected early return stays first. Tests should pin down four things: the no-consent skip proceeds without reporting, the missing-version and failure paths report "2","3" with elapsed time, the foreground flag is set before proceed, and a connected session returns early.